The layout code in CheckBoxItem's paint and preferred-size methods is hard to follow. Its local variable names describe the wrong thing: an x coordinate is called a width, and a value that moves horizontally is called a y. There is also dead code, such as a label height that is computed and never used and a no-op addition. The drawn output should stay exactly the same, but the code should read truthfully, as the companion cleanup in ChoiceItem does.

In paint, the box's x position 3 sits in a variable called gadgetWidth. A variable called currentY starts as the box's y of 0 and is then reused as the label's x, which is gadgetSize[0] + 9. On top of that, labelHeight is computed through getPreferredSize and then thrown away. In the preferred-size method, the 9 px gap between box and label is named labelWidth, and labelHeight gets a pointless "+= 0". I'll rename these to boxX, boxY, labelX and gap. One variable shouldn't serve as both a y and an x, so labelX gets its own variable. I'll drop the unused height call and the no-op addition.

I'm renaming rather than inlining the literals, because the names are what explain the comments about the 3 px box offset and the 9 px gap. Every value passed to drawCheckBox and paintContent stays identical. The return value of the preferred-size method is unchanged: it is still the full width and the larger of the image height and the label height. Dropping the getPreferredSize call in paint should be harmless if that method has no side effects, but I should check. A test should pin down that the label is painted at x 25 for a 16 px font. It should also check that the preferred height equals the larger of the image and label heights.